Storno records are only recognised when the account number is exactly 10000000. Other numbers from that range up, such as 10000003, are treated as ordinary accounts. Separately, the list of account numbers leaves out the account equal to maxCisloUctu. Storno handling and the account list should both come out right.

Right now the loop over the vektor records sets storno only when cisloUctu equals 10000000. A record is skipped only when it is storno and also printed (vytisknutaPolozka > 0). So a printed item with an account like 10000003 slips through as a normal record. The comment further down already treats 10000003 as a storno number, so the range is the intended meaning. I'm changing the test to cisloUctu >= 10000000 and updating the comment to match. 10000000 itself stays storno.

In the collection of distinct numbers from MSkasa.gluAllVector, the filter cisloGlu < maxCisloUctu drops the account equal to maxCisloUctu. Probably that is the highest regular account, so I'm making the bound inclusive. I still need to check where maxCisloUctu is defined and that it sits below 10000000. Otherwise the inclusive bound would let a storno number back in.

Tests should cover three things:
- A printed 10000003 record is skipped, but an unprinted one is kept.
- 5, 3, 5, 10000003 still gives [3, 5].
- An account equal to maxCisloUctu now appears whether or not vsechnyUcty is set.